Taken.from only catches a request whose URL equals the given address exactly. A GET that carries a query string slips past it, so tests of screens that send such requests cannot intercept and answer them. The helper should match those requests too.

At present Taken.from walks the in-flight requests and takes each one whose getUrl() equals url and that is not already cancelled. For each match it grabs the listener and error listener, then cancels the request. A GET built with parameters in its query string has a longer URL, so exact equality never matches it. DisasterTest's held helper already matched with startsWith on the raw queue, and I want it to go through Taken (hold, from, release) instead of its own reflection. So from has to accept a URL that begins with the given address.

Switching to startsWith is the smallest fix, and it is what held already did. The catch is that a url that is a prefix of another endpoint's path would also take that endpoint's requests. Callers probably pass full endpoint addresses, but that still needs a look. I will update the doc comment to mention the query-string allowance. A test should confirm that a request to url with a query appended is taken and answered, and that cancelled requests are still skipped.